The srt extractor used by the player's subtitle download is called SubtitleUnzipConsumer2, a numbered name that says nothing about how it differs from SubtitleUnzipConsumer or when to use it. Give it a descriptive name that reflects what it does: it unpacks the srt entry of a subtitle zip for the player's SubtitleZipObserver. Everything that refers to it, including SubtitleTask's doc comment, should follow. Behaviour must not change.

SubtitleTask picks a consumer by subtitle type. For "vtt" it passes SubtitleUnzipConsumer with an extra 0 argument. For any other type than the branches before it, it runs SubtitleUnzipConsumer2 over the first "srt" entry. That class takes an EasyPlexMainPlayer.SubtitleZipObserver host and the zip File, and it extracts one entry into the app's external files directory. The trailing "2" tells a reader nothing. Since it reports to a zip observer and is only used for srt here, ZipObserverSrtUnzipConsumer says what it is. I'm only renaming it, not merging it into SubtitleUnzipConsumer, because the two have different constructors and targets, and folding them together would risk changing behaviour.

Beyond the class declaration and constructor, the import in SubtitleTask, the instantiation in the srt branch and the Javadoc list of consumers all need updating. The class doc says "1.<type>" is written next to the archive. Checking that against the consumer's own comment about the external files directory is out of scope for a rename. I should also search for any other users of the old name, probably within the player package. A compile is the main check. A test could confirm that an srt-typed download still extracts its first srt entry and notifies the observer just as before.